The image targets are built on our own wrapper base classes (BaseTarget, ImageTransition, ImageRequestBuilder, and similar) rather than Glide's public API. These wrappers hide what the callbacks actually do and make the code hard to follow. Move the targets onto Glide's standard target and transition types, keeping current behaviour.

DrawableImageTarget extends BaseTarget<Drawable>. It overrides onResourceReady with an ImageTransition argument and a no-op onPlaceholderLoaded. On both success and failure it sets the drawable and makes imageHolder.root visible. The same pattern shows up elsewhere. ImageLoadTarget extends nd2 and has methods named b, e and h, which is unclear. The picker uses a custom ImageTarget, and a request builder type is aliased. I'll move everything onto Glide's own types: CustomTarget, Transition<in T>, RequestBuilder and RoundedCorners. I prefer CustomTarget to SimpleTarget for new code because CustomTarget requires onLoadCleared. The placeholder no-op therefore becomes onLoadCleared, which stays empty. Placeholders were already ignored, so behaviour doesn't change.

Edge cases follow from that choice. onLoadCleared doesn't clear the image view. That matches the current behaviour but could leave a stale image if the target is reused, so I'll check the callers. onLoadFailed must still show the root. A test should check that root becomes VISIBLE on both resource ready and load failure, and that the error drawable is set.